The methods `showPrevPanel` and `showNextPanel` on the game screen model have misleading names. They only queue the previous or next arrow to be shown when that arrow exists; they do not switch panels. Rename them everywhere they are called so the name matches the behaviour. Also clean up the unclear parameter name in `toButtonIndex` so readers understand what it converts.

In `AbstractGameScreen`, `showPrevPanel` and `showNextPanel` each check that `prevArrow` or `nextArrow` is non-null and then call `queueShow` on it. Callers read as if a whole panel changes, but all that happens is an arrow indicator is queued. I'm renaming them to `showPrevArrow` and `showNextArrow`. Adding a wrapper or deprecating the old names isn't worth it, because the callers are internal and a clean rename keeps one name per behaviour. The rename has to reach every call site. In this file that is `FocusNavigator`'s left/up and down handlers, and I can see `BranchGraphics` and `NavigableGroup` use the same calls. Any other subclass or caller still needs a search, or it won't compile.

While here, I'm also fixing `toButtonIndex(int index)`. Its argument is a stream number, not an index: it maps 1..itemCount to 0..itemCount-1 and returns -1 otherwise. Renaming the parameter to `streamNumber` and rewrapping the comment leaves the logic unchanged. No behaviour changes, so the existing navigation tests should pass untouched. A useful test still pins down the boundaries of the round trip: 0 and itemCount+1 map to -1.